The driver app's connectivity check is scattered across several differently named helpers in different packages: NetworkUtil in lib.util, NetworkUtils in support.util, core.util, core.utils, util.network and common.tool. Each screen and presenter asks "are we online?" through whichever helper it happens to import. We want one shared network-state helper used everywhere, so the offline check behaves the same before every request.

In this map-detail activity, grabOrder and requestOrderInfo both call NetworkUtil.isNetworkConnected(mContext) before sending a request. When that returns false, they call netDisconnection with the endpoint path, either "v3/ptv1/order-write/receiving" or "v3/ptv1/order-read/order-info", and return without sending. The comment notes that netDisconnection only shows a toast. Other screens import NetworkUtils from other packages, so the answer may depend on which copy a file uses. I am creating a single final class, NetworkUtils in com.jalravel.driver.util. Its isNetworkConnected returns true only when the ConnectivityManager's active NetworkInfo is non-null and connected, and it also returns false when the manager itself is null. Here I only switch the import and the two call sites.

The method name and signature stay the same, so behaviour here should not change, as long as the old NetworkUtil had the same semantics. That is worth a look. The other activities, fragments and presenters move to the new import in the same sweep. Once nothing imports the old helpers, they can probably be deleted. A test should confirm that grabOrder and requestOrderInfo still skip the request and call netDisconnection when there is no active network.